The admin-list view model is being renamed to FamilyAdminViewModel, since it holds family admin state. The chat message relay still takes and names the old type, so it must follow the rename. Otherwise it no longer compiles, and its documentation points readers at a name that is gone.

Today SessionMessageRelay imports AdminListViewModel, its constructor takes one, and its class comment says it feeds chat messages into AdminListViewModel. It follows the chat-room session id when the view model is a SessionTitleProvider. The view model is being renamed to FamilyAdminViewModel, and the binders that share it (AdminNameBinder, AdminListBinder) move to the new name at the same time. A plain rename is the right step rather than keeping an alias type: the relay's behaviour doesn't change, and only the type reference and the documentation do. So I update the import, the constructor parameter type and the Javadoc.

The SessionTitleProvider check and the sessionIds default stay as they are. FamilyAdminViewModel probably still implements SessionTitleProvider, but I need to confirm that. If it does not, the session-following branch silently stops applying. Every caller constructing the relay must pass the renamed type, so any remaining AdminListViewModel references across the project still need a look. A test should pin down that a relay built on FamilyAdminViewModel still forwards messages and follows the exposed session id.